CoroutineHelpers carries its own copy of the rules for filling in a default coroutine context and start mode before launching. That logic should live in one shared place, so screens and view models launch the same way and the rules cannot drift apart.

Today the mask-taking launch helper in CoroutineHelpers resolves defaults itself and then calls scope.launch with the result. If bit 1 of mask is set or context is null, it uses EmptyCoroutineContext. If bit 2 is set or start is null, it uses CoroutineStart.DEFAULT. This is the same kind of duplication I am removing elsewhere, such as the two calendar event source factories being merged into CalendarEventsSourceFactory. I will keep the signature unchanged, so callers compile untouched, and make the body a single delegation to gg.f_2.f0, passing scope, context, start, block and mask straight through. The helper's name is unclear, so I need to confirm it applies exactly the same mask and null rules. Once the body no longer uses EmptyCoroutineContext or launch, those imports go.

I considered keeping the body inline, but a second copy is exactly what lets behaviour diverge. The edge cases are both bits set together, a null context or start with the matching mask bit clear, and a non-null value that the mask overrides. A test should pin each case down by checking the context and start mode of the launched Job, for example that a lazy start is honoured only when mask bit 2 is clear.